The download notification fragment misbehaves when its view is rebuilt or the download list changes quickly. Each time the view is created, a new background handler thread starts while the old one keeps running, so threads pile up over the fragment's life. Also, a refresh of the install tab that is already queued can find its list emptied and refilled by a later database read before it runs, so the adapter sees half-built data. Each view should have one live worker thread, and a queued refresh should always show a complete, stable list.

Right now onCreateView assigns a fresh HandlerThread to handlerthread, starts it and builds mHandler on its looper, but never stops the thread it replaces. The comment says one already exists from onCreate, and a view can be created more than once over a fragment's life, so every rebuild probably leaves a looper thread running. The simplest fix is to call quit() on the current handlerthread just before replacing it. That depends on onCreate having set the field, so I still need to confirm that, or a null check is needed. Quitting drops any messages still pending for the old view, which is acceptable because that view is gone.

The second problem is mInstallLists. The cursor loop clears it and refills it in place, and later refresh(mInstallLists) runs from a posted runnable. A later query can clear the same list while that runnable is waiting or running. Synchronizing every use would be invasive. Instead, each non-empty result gets its own ArrayList, held in a final local. The loop adds to the local, mInstallLists is pointed at it, and the posted refresh passes the local. Whatever was posted keeps its own list. An empty cursor still leaves the previous list untouched, as it does now. The comment about the static mIsFirstDownload flag should name the local list. The flag itself stays shared by all instances, which needs a separate look.

Tests should show two things. Creating the view several times leaves only one live worker thread for the fragment. And a refresh queued from one query still receives its full contents after a second query has run.